The driver screens class no longer lines up with the helpers it calls. It still refers to lambda and content classes, a login status holder and shared label singletons by names that do not match what the rest of the app now provides. So the screens do not build, and the login form, order sheet, logout dialog and notification-permission dialog cannot be wired up. I want every reference in this class to point at the current helpers, with the same behaviour as before: the right field labels and button content, the spinner while login runs, and working recomposition restarts.

Today the screens class builds its pieces from helpers it reaches by name. The login form remembers a text setter for the email and password fields and labels them from a shared singleton holder. It compares the login state against a status constant to decide between the spinner and the login button. The order sheet builds its top and bottom bars from two lambda classes. Several composables register a restart block on their scope through dedicated lambda classes: the order sheet, the logout dialog and the permission dialog. The other files now expose these pieces under different names. For example, the order bottom bar with its delivered and reject buttons lives in OrderStatusContent, and the sheet and button contents are grouped in SheetLambdas and ScreenButtonLambdas. So the references here probably point at classes that no longer exist in that form, and I still need to check each one against the project.

The fix is to repoint every reference, not to bring back the old names as aliases. Aliases would leave two names for the same thing, and the new Kotlin wrapper file already calls these helpers under their current names, so the Java side should agree with it. Concretely, the text setters become TextUpdateLambda with the same index argument, 0 for email and 1 for password. The login button content comes from ScreenButtonLambdas. The email and password labels and the permission dialog title come from SheetLambdas. The top bar and the item-list provider use TasksScreenLambda2 with the same kind numbers. The bottom bar uses OrderStatusContent with the same arguments. The restart blocks move to DispatchLambda, DriverActionLambda and ToolbarLambda.

The in-progress check needs care. The current code compares against a constant on a separate status type, and I am dropping that import. The state value is a LoginState, so I compare against LoginState.InProgress.INSTANCE. Intrinsics.areEqual relies on that singleton's equality, so the spinner still replaces the button while login runs and a second login still cannot start.

The restart-block constructors seem to take narrower parameter types than the plain function types this class holds. That is why I cast the callbacks to v5.a_2, the modifier to g0.o_2 and the availability callback to v5.c_2. What those type names stand for is unclear to me. The casts only hold if the values passed in really are those types at runtime, so I need to confirm that the callers hand over compatible instances. Otherwise recomposition fails with a cast error, not at compile time. I also add a public NONE constant set to 0 next to the other static fields. Nothing here uses it yet, so I will check where it is expected before relying on it.

One naming detail needs a look. The email field's label now comes from a member called phoneNumberContent. I need to confirm that it renders the label the email field showed before, and not a phone prompt. The name alone does not tell me.

A test should pin down that the class compiles against the current helpers. It should check that the login screen shows the progress indicator exactly when the state equals the InProgress singleton and the button otherwise. Both text fields should update their state through the remembered setters and show the expected labels. The permission dialog should show its title and still register a restart block whether or not it is visible. Forcing recomposition of the order sheet, logout dialog and availability row would also catch any cast in the restart blocks that fails at runtime.